The settings badge in the bottom navigation is backwards. It appears for users who are not in a case survey and is missing for users who are. It should appear only while a case survey is active, so those users notice they have something to do in settings, and it should stay visible when they switch tabs.

In BottomNavFragment, the caseSurveyEvent observer calls getOrCreateBadge for settingsNavGraph, sets it visible and clears its number. It does this only when isCaseSurvey is false, which is the inverted check. The existing tests encode the wrong behaviour. One expects the badge with no survey preference. The other expects getBadge to return null when pref_case_survey is true. The fix is to show the badge when isCaseSurvey is true rather than adding logic elsewhere. The non-survey path probably still creates or hides the badge somehow, and that branch needs a look.

The tests need to follow the corrected meaning. With pref_case_survey committed as true, the badge is visible at start. It also stays visible after selecting paymentsNavGraph, so tab changes cannot clear it. Without the preference, the test expects a badge object that is not visible, rather than null. That matches whatever the non-survey path does and should be checked against it. I will rename both tests so their names describe the new expectations.